Every Robolectric test class in the app's test suite names RobolectricTestRunner directly in @RunWith. Any runner setup they should share has to be repeated in each class. Each test class should instead run under one shared runner from the test support code, so that setup is configured in one place and applied uniformly.

Right now DelegatingTimeSlotDistributionDaoTest is annotated @RunWith(RobolectricTestRunner.class), and so are its siblings: the DAO and delegate tests, the activity tests, the preference tests and the remote service tests. That means nothing about how Robolectric starts up for this app lives in one place. Any per-run configuration would have to be copied into each class or into annotations on each class. The testsupport package already holds the shared pieces such as ConferenceDatabase, StartedApp and StandInBackend, so a runner belongs there too.

I'll point every test class at testsupport's AppTestRunner. In each class I drop the RobolectricTestRunner import and add the testsupport import. This class uses only ConferenceDatabase from testsupport and needs no other change. The runner itself probably extends RobolectricTestRunner, so behaviour stays compatible, but I still need to check what it configures. The other test classes not covered here must switch too, so that none keeps the old runner. The check is that this DAO test and the rest still pass under the new runner.